When a unit is picked from the primary unit list, the selection is returned to the caller with a bare -1 result code, plus a comment explaining that -1 means "OK". The book-change result has the same magic number. The result should read as the standard OK code, so the intent is obvious without the comment.

Today the item click listener marks the chosen unit and calls notifyDataSetChanged on unitAdapter. It then puts the unit's id under key_unit_id and calls activity.setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. After that it finishes the activity and logs the statistics event. The literal works, but it only stays readable because of that comment. I'll use Activity.RESULT_OK directly, which needs the android.app.Activity import, and trim the comment down to the part about key_unit_id. The value is the same, so callers that check for RESULT_OK still see the same code.

ChangeBookResultCallback uses the same -1 in its setResult call, and its class doc says "RESULT_OK (-1)". I'll update both together so the package is consistent. No behaviour changes. An instrumentation test that checks the returned result code and extras would cover this. It's worth a quick search for other bare -1 result codes in this package.